RankingViewHolder passes raw integer literals as the placeholder and error drawables when it loads the avatar and VIP badge images. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift. The holder should refer to its default-header and header-background drawables by name, the same way the other screens that load these images are being updated.

Both bind paths in RankingViewHolder call ImageLoader.getInstance().load. The avatar call uses 2131165363 as its placeholder and error IDs, and the badge call uses 2131165382. These are hard-coded resource IDs. They only line up with the right drawables for one particular build of the R class. If a resource is added or removed, aapt can assign different values, and the holder would then show an arbitrary image or fail to resolve one. The compiler catches none of this. The coin game observers and GameRoomViewHolder use the same two numbers for the same purpose. There they are being mapped to R.drawable.icon_default_header and R.drawable.icon_header_bg, so I'm using those symbolic names here too, with an import of com.jalbevel.ralbera.R.

I'll replace only the literal arguments and leave the call structure and the loaded URLs as they are, so behaviour for the current build stays identical. I won't introduce a shared constant or helper, because R fields are already the canonical names and every other call site is being switched to use them directly. The risk is mapping the wrong name to a number. I'm keeping 2131165363 as the default header for the avatar and 2131165382 as the header background for the badge, consistent with the sibling files. A useful check is that a bound holder with a null or failing URL shows icon_default_header in avatarView and icon_header_bg in badgeView. Any remaining numeric IDs elsewhere in the project still need a look.